The home screen tests leave several user-facing behaviours unchecked. Nothing covers how many images a hot-event card shows. Nothing covers picking a fixed place and having the home map move to it. The location paths are also untested: permission granted, permission denied, and GPS switched off. On top of that, one existing check fails on harmless art changes, because it insists on one exact marker drawable after a card has been viewed.

I want tests that pin these behaviours down, so that regressions in the map, the place picker and the location prompts are caught.

HomeTest already drives the home map through a set of helpers. `home` opens the main screen at a given position, `map` gets the BaiduMap, `publish` creates content, and `tap`, `click`, `waitFor` and `idle` handle interaction and waiting. Several flows have no coverage yet: the hot card's image strip, the fixed-place picker, and the three location outcomes. One existing assertion is also brittle. After the pager switches to the second card, the test requires that card's marker to use `read_supply`. What matters to the user is only that the marker no longer shows the unviewed `map_need` icon. I will relax that check to `assertNotEquals` against `map_need`, so a change of artwork for viewed markers doesn't break it.

For the hot card, I publish a "fire" item with five images and bring it onto the map with `iv_redian`. I tap its marker and count the items in the card's `recyclerviewHot` adapter. The card should cap the strip at three, and five inputs make both the cap and the truncation visible.

The place picker test covers the whole round trip. Clicking `iv_guding` should start LocationSearchActivity. I open that activity with the captured intent. Before any search, the address view should fill with something starting with "湖北省武汉市", and the province/city line should read "湖北省,武汉市". Searching with an empty box should give the toast "请输入搜索内容". I then let the looper run for 600 ms, probably so the toast or any debounce clears, before typing "图书馆" and searching again. The picker map should centre on the POI at latitude 30.605, and the address should update to include "江岸区中心". The confirm action is a toolbar text, "确定", which probably has no convenient id. So I add a small `clickText` helper that finds the view by its text and clicks it. The activity should finish with a result holding a LocationPoi under `AppConstants.INTENT_CHECKED_LOCATION`, at the same latitude. I then feed that result back into MainActivity and check that the home map's target matches the POI in both latitude and longitude. That proves the selection really reaches the home screen, not just the picker.

For the granted path, opening home at 31.7, 114.3 should centre the map there. It should also set the static `HomeFragment.mLocation` to that latitude. The denied path signs in without the `home` helper, so permission is probably not granted. It still sets the `yiru.gps` system property to 31.8, 114.3, which probably feeds the fake fix. The latest dialog should be the explanation titled "权限使用说明". I tap its `tv_cancel` and let 3 seconds pass. The dialog should be gone, and the map must not be within 0.01 of 31.8. That shows no location was started even though a fix was available.

For GPS off, I disable both the GPS and network providers on the shadow LocationManager before opening the main screen. The latest dialog should be an AlertDialog titled with `R.string.gpswkq`. Pressing its positive button should start an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

These tests need new imports: the dialog and activity classes, LocationManager, Settings, ShadowDialog, LocationPoi, HomeFragment, LocationSearchActivity, AppConstants, and the extra assertions. I also want to reword the comment on `moveTo`. It should say that the map reports the status change as finished, as after a pan, because that is the behaviour the tests depend on. Each new test uses its own phone number, so the accounts don't collide. One thing still needs a look: whether the static `mLocation` and the system property leak between tests.